Wrap-around and returning to a submenu leave the menu's scroll window out of step. Pressing up on the first row jumps to the last row but puts that row at the top of the window, leaving the rest of the window empty. Wrapping down to the first row, or coming back to a submenu from a content screen, restores the row and scroll position but not the drawing offset that goes with them, so later scrolling draws from the wrong place. After a wrap or a return, the window should show the selected row correctly and keep scrolling correctly from there.

StandardMenu tracks three things: index for the selected row, startIndex for the first row of the visible window, and temp, which is always meant to be startIndex plus SplachClass.getTemp(). Several paths change startIndex without touching temp. The up-wrap sets index to titles.length - 1 and also sets startIndex to titles.length - 1, so the last row becomes the top of the window. The down-wrap resets startIndex to 0 but leaves temp where it was. The exitTo… command handlers restore subMenu.startIndex from oldStartIndex, and so does the index == 4 case that sets startIndex to 1, and none of them set temp. Whatever later reads temp therefore starts from a stale offset.

The fix is to set temp = startIndex + SplachClass.getTemp() wherever startIndex is assigned, and to make the up-wrap scroll the window so the last row sits at the bottom. That means startIndex = titles.length - maxAllowedRecords. I considered only clamping when drawing or recomputing temp lazily. But every normal scroll step already keeps the two values in lockstep, so assigning both together at these few extra sites is the smallest consistent rule.

Edge case: a menu with fewer titles than maxAllowedRecords would get a negative startIndex, so I wrap the value in Math.max(0, …). The down-wrap's temp is just SplachClass.getTemp(), since startIndex is 0.

Outside this class, the SMS screen's back command also rebuilds a StandardMenu and restores startIndex. It needs the same temp update, probably through a static setter on StandardMenu, since it has no instance field to assign. Other screens that return into a submenu still need a look for the same pattern.

A test should pin down these cases:
- On a five-row menu, pressing up once from the top gives index 4 and startIndex 1, not 4.
- Pressing down from there wraps to index 0 and startIndex 0.
- Going down nine times from a fresh main menu, which crosses a wrap, ends at index 4 and startIndex 1. That proves the reset temp lets ordinary scrolling continue correctly after a wrap.